Every account dialog view controller (create-account date, display name, confirm credentials, warning, login, terms of service) repeats the same dialog setup in its init. That setup covers creating the dialog per context, making it non-cancelable, sending Back through closeButtonPressed, and inflating the layout. The copies can drift apart, so each dialog should get that behaviour from one shared place.

Right now each controller's init does several things itself. It builds a new Dialog with R.style.dialog_enterenail when mDialog is null or mainContext differs from the incoming context, then stores mainContext. It calls setCancelable(false) and installs an OnKeyListener that routes a Back key-down to closeButtonPressed() and consumes it. Finally it inflates its own layout with LayoutInflater. The only thing that differs between controllers is the layout resource, so the natural place for the shared code is the common base, WBNetViewController_DialogBase. That base already seems to hold mDialog and mainContext, and probably closeButtonPressed as well. I'll add a helper there that takes the context and layout id and returns the inflated view. Each init then calls it in place of the duplicated block. A new subclass layer or a static utility would fit less well, since the state is already in the base.

The helper has to keep the exact order. It recreates the dialog only when mDialog is null or the context changes, and it updates mainContext before anything else uses it. The key listener must react only to ACTION_DOWN of KEYCODE_BACK, so Back doesn't cancel twice. Once the helper is in place, the Dialog, DialogInterface, KeyEvent and LayoutInflater imports become unused in these files. Other subclasses not in this set probably need the same treatment and still need a look. A test should check three things: reinitialising with the same context reuses the dialog, a new context replaces it, and Back calls closeButtonPressed exactly once.